The search history list still depends on the older recycler adapter and holder base classes in the common base package. Other list screens, such as the info list, already use the newer base adapter and holder. It also refreshes rows through two helper calls whose names say nothing, so it is hard to tell what they do. Please move the search history list onto the same base classes and contract as the other lists. Adding, removing, showing and deleting entries must behave exactly as before, and it should be easy to see how rows get refreshed.

SearchHistoryAdapter extends BaseRecyclerViewAdapter<SearchHistory>. Through onCreateViewHolder(View, int) it hands out a MyHolder built on BaseRecyclerViewHolder, and it names the row layout in getItemLayoutId. MyHolder fills the row in bind(data, position). In addHistory the entry is inserted at index 0, then c(0) is called. In removeHistory the entry is removed by index, then d(index) is called. The names c and d are unclear. Judging by where they are called, they are probably the "item inserted" and "item removed" notifications.

The newer BaseRecyclerAdapter extends RecyclerView.Adapter directly. That means I can call notifyItemInserted(0) and notifyItemRemoved(index), which say plainly what happens, instead of wrapping or copying c and d. The move itself is mostly renaming to match the new contract. createHolder(View, int) replaces onCreateViewHolder, getLayoutId replaces getItemLayoutId, and MyHolder extends BaseHolder and overrides setData. The base class inflates the layout and calls setData from onBindViewHolder, so this adapter keeps no inflation code of its own. dataList is still a protected field in the new base, so addHistory and removeHistory keep working on it.

BaseHolder already calls ButterKnife.bind in its constructor. I still need to look at MyHolder's constructor and remove any second bind call. Any caller that used the old method names or old listener types on this adapter also needs checking. So does clearHistory, to make sure its notification still fits the new base. A test should pin down three things. addHistory puts the new item at position 0 and reports an insert at 0. removeHistory drops the right entry and reports a removal at that index. setData shows the keyword in titleTv.